The home screen's tailor-made request section no longer lines up with its layout. The code still refers to the workout and nutrition cards by names the generated view binding probably no longer has, so the section breaks the build. The workout and nutrition cards should show, hide and respond to taps exactly as before, depending on the tailor option.

In HomeTailorMadeRequest, a `when` on the option controls the two cards. `TailorType.WORKOUT.type` shows the workout card and hides nutrition. `TailorType.NUTRITION.type` does the reverse. Any other value shows both. Each card then gets a click listener that opens the tailor activity with `TailorDestination.DETAILS` and its own `TailorType`. All of this goes through `binding.tailoredWorkoutContainer` and `binding.tailoredNutritionContainer`. The binding fields follow the layout's view ids, and those ids are probably now the plain workout and nutrition container names. If so, the binding exposes `workoutContainer` and `nutritionContainer`, and the old references no longer resolve. Other classes in the project are also being moved onto the real binding and adapter API names, such as `getRoot()` and `notifyDataSetChanged()`.

I could rename the layout ids back instead. But the layout's names may be used elsewhere, so I will keep the layout as it is and point this class at `workoutContainer` and `nutritionContainer`. That covers the three visibility branches and both click listeners. The logic stays the same, and so does the container whose visibility the option never touches. I still need to search the rest of the project for leftover uses of the old field names. A test should check three things: each option value gives the right visibility pair, the fallback option shows both cards, and tapping each card opens the tailor activity with the matching `TailorType`.